The new-file gallery wizards ask for a file name and directory. If a file of that name already exists, the model leaves it alone and the wizard just ends. The user gets no message, no editor opens, and everything typed is lost. Instead, the wizard should say that the file already exists and ask again, keeping the values already entered. Only a cancelled dialog or some other failure should end the wizard. Without this, picking a taken name looks like a silent failure.

Right now FileBuilder's run path shows the one-page dialog once through OnePageWizardDialogFactory.runDialog and copies the trimmed name and directory into the SourceModel. It then calls model.build() and returns false whenever the node is null. The model declines to create a file that already exists and returns null for it. So "the name is taken" ends up on the same path as a real failure or a cancel, and the user is told nothing.

I'll put the dialog, the setFileName/setDirectory calls and model.build() in a loop that runs until a node comes back. Cancelling the dialog still returns false at once. When build() gives null, I check whether source.getURL() is non-null and URLFileSystem.exists reports the file there. If so, MessageDialog.error shows NewFileArb's FILE_EXISTS text with the platform path name, under the INVALID_TITLE title, and the loop shows the dialog again. Any other null result still returns false.

I'm doing the existence check after build() rather than before it. A pre-check would duplicate whatever rule the model uses to decide, and it could drift from that rule. Checking after a null result keeps the model as the only authority on whether a file gets created. The same panel and fields are reused, so the user's text is still there for editing. I need to import MessageDialog and NewFileArb, and the class comment should mention the re-ask.

A test should cover three cases. An existing file must produce the error and a second prompt, and not close the wizard. Cancelling on that second prompt must return false. A fresh name must build the node and open it in the editor as before. It's also worth confirming that a null URL, or some other build failure, still ends the wizard rather than looping forever.